Several places in the radio player activity use one-letter or misleading local names: the SharedPreferences editor in the shuffle, repeat and list-state saving code is called `e`, the clicked view's id in `onClick` is called `item`, the TelephonyManager in `hasTelephony` is `t`, and the parameter of `showToast` is `s`. That makes the code harder to read and review, and `item` in particular suggests a menu item rather than a view id. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: the same preference keys, the same click handling, the same toast and telephony logic.

The activity has a handful of locals and one parameter whose names carry no meaning. In the places that persist state, each block gets an editor from `prefs.edit()`, null-checks it, writes a value and calls `commit()`. The shuffle block writes "PLAYLIST_MODE", the repeat block writes "REPEAT_MODE", and the list-state block writes "listIndex" and, when `playlist` is non-null, "playerState" and "currentTrack". Every one of these names the editor `e`. In `onClick` the result of `view.getId()` is stored as `item` and compared against `R.id.play`, `pause`, `stop`, `prev`, `next`, `indicator_shuffle` and `indicator_repeat`. `hasTelephony` calls its TelephonyManager `t`, and `showToast` takes `s`.

No bug is driving this. The problem is readability. `e` reads like an exception variable. `item` sounds like a MenuItem in an Android activity even though it holds a view id. Single letters also make a search or a diff through a long file harder to follow.

My plan is a straight rename with no structural changes. The editor becomes `editor` in all three places, `item` becomes `viewId`, `t` becomes `telephonyManager`, and `s` becomes `message`. I could pull the three editor blocks into a shared helper, since they repeat the same get-check-put-commit pattern. That would change structure, though, and the list-state block writes several keys under a condition, so it doesn't fit a one-key helper neatly. I could also switch `commit()` to `apply()`, but that changes when writes happen. I'm keeping this to names only so the change is trivially reviewable.

The edge cases come down to scoping and shadowing. Each renamed name is local to its block or method, so I need to confirm nothing in scope already uses it. `editor` must not clash with another local in those methods. In the repeat handler inside `onClick` a `repeatMode` local already exists, and `viewId` doesn't collide with it. In `showToast`, `message` must not shadow a field the method relies on. The method only touches `toast` and `this`, so shadowing a field named `message`, if one exists, would be harmless, but I still want to check. Every use has to be updated: the null checks, the put calls and `commit()` for the editors, every branch of the else-if chain for `viewId`, both the null check and `getPhoneType()` for `telephonyManager`, and both the guard and `setText` for `message`.

Nothing outside the file should need changes. `showToast` and `hasTelephony` are private, and a parameter name is not part of a Java method's signature. The preference key strings, the comparison against `TelephonyManager.PHONE_TYPE_NONE` and the null-counts-as-telephony rule all stay exactly as they are. Comments stay too, including the one about a null TelephonyManager counting as having telephony.

There's no new behaviour to test. The goal is to show that nothing has shifted. Existing tests, or a quick manual check, should confirm that toggling shuffle and repeat still stores "PLAYLIST_MODE" and "REPEAT_MODE" with the enum names. Saving state should still store the list index and, when there is a playlist, the player state and current track. Each button id should still reach the same branch. `showToast` should still ignore null or empty strings and reuse the single Toast. A clean compile catches any use I missed, because a leftover `e`, `item`, `t` or `s` would no longer resolve.